The injector for BriefsFragment types its provider parameters and its own interface with the unclear names Vw.a_2 and Vw.b_2. BriefsFragment and its sibling injectors are moving to dagger.Lazy for these deferred dependencies. This injector should use the same types so that it still matches the fragment's fields, compiles, and reads clearly next to the other injectors.

Right now ListingFragmentMembersInjector implements Vw.b_2<BriefsFragment>. Each static setter takes a Vw.a_2<T> and stores that object directly in a BriefsFragment field without calling get(). BriefsFragment is retyping adLoader, briefsShortcutHelper, sectionLoader, feedUrlParamDataGateway and feedUrlTransformer as dagger.Lazy. If the setter parameters stay Vw.a_2, the assignments no longer type-check. So the only move is to retype each parameter as dagger.Lazy<T> and the implemented interface as dagger.lazy.MembersInjector<BriefsFragment>, which is how BriefFragmentMembersInjector and SearchListingMembersInjector are being written. I use fully qualified names here because that matches the BriefFragment injector and needs no import edits. Any imports of Vw in this file probably need a look afterwards.

I am deliberately not renaming methods to match their fields. The mismatches stay as they are: injectAnalytics writes adLoader, injectSectionSource writes briefsShortcutHelper, injectConfigProvider writes sectionLoader, injectSettings writes feedUrlParamDataGateway, and injectCollector writes feedUrlTransformer. The fragment reads fields by name, so the setter bodies stay unchanged and only the types move. Callers, probably generated component code, still need checking so they pass dagger.Lazy instances. A test should call each setter with a stub Lazy and assert that the matching field holds that exact instance. It should also assert that get() has not been called, since nothing is meant to resolve at injection time.